The house list in this fragment misbehaves because of recycled rows and stale empty states. After an empty first page, a later non-empty first page still shows the "no data" view. Scrolled rows can show an expanded control box from another item. Rebinding a row's checkbox can change the selection of the wrong item. Each row should show only its own item's state.

When the first page comes back non-empty, the code sets the adapter, loads the data and sends message 102. It never shows house_list or hides nodata. So if an earlier empty load swapped those views, a refresh that does return data stays hidden behind the no-data view. In bind, the checkbox `choose` gets setChecked from `state.get(position)`. The row is recycled, so the listener left over from its previous item is probably still attached. setChecked would then fire that listener and add or remove a key in `state` for the wrong position. I will clear the listener before setChecked, and the code after it should attach the right one again, which I still need to check. The control box has the same kind of leak. Only state 1 wires up `controlCheck` and `controlLl`, so a recycled row holding another state keeps whatever expansion it had. I will reset it when the state is not 1.

A test should load an empty first page and then a non-empty one, and expect the list to be visible. It should scroll with some rows selected and check that `state` keeps the same keys. It should also check that rows not in state 1 never show `controlLl`.